Across many data classes, each setter and array method that attaches a child explicitly casts the child to ComplexDataObject before calling setParent. The child is already declared as a ComplexDataObject subtype, so these casts do nothing. They add noise, draw redundant-cast warnings, and make readers wonder whether a type check is hidden there. I want them gone everywhere they appear: ReportingRegime, CoalAttributePercentage, CoalAttributeDecimal, CalculationPeriod, EquityStrike, Trigger, PGPDataType and the rest. Behaviour must stay exactly the same: the same parent links, the same element names, and the same null handling.

Throughout ReportingRegime and its nested group classes, every place that adopts a child follows the same pattern. It stores the child, then calls setParent on it with an explicit cast to ComplexDataObject, passing this object and the element name such as "reportingPurpose", "ReportingRegime-SG1", "supervisorRegistration" or "name". This happens in the single-value setters, in the array setters that run Utils.clearNulls and then loop over the result, in the add methods that grow the array with System.arraycopy, and in the indexed branch of setElement.

The casts are redundant because the static types are ReportingPurpose, ReportingRegimeSG1, ReportingRole, SupervisorRegistration, ReportingRegimeSG2 and ReportingRegimeName. These are probably all ComplexDataObject subclasses. If they were, the cast can never fail and never changes which method runs. I should confirm each type's ancestry, because the cast-free call only compiles if setParent is reachable on the declared type. The compiler will tell me quickly if any of them is not a subtype.

The one way dropping a cast could change behaviour is overload resolution. The cast fixes the compile-time receiver type. If some subclass declared its own setParent overload with a different parameter list, a call made through the subclass type could bind to a different method. Overriding is not a concern, since dispatch is virtual either way. Overloading is, so I need to check that none of these child classes adds a competing setParent signature. Barring that, the bytecode should differ only in a missing checkcast.

Null handling stays as it is. The single-value setters already guard with a null check before calling setParent. The array loops test reportingPurpose!=null or supervisorRegistration!=null before indexing. The add methods already assume a non-null value, as their comments say, so a null still fails at the setParent call just as it did before. I keep the downcasts from Object in setElement, such as (ReportingPurpose)value and (SupervisorRegistration)value, because those actually narrow an untyped argument. Only the widening cast on the following line is removable.

I am not silencing the warning with an annotation or a compiler flag. That would leave the misleading cast in place and hide real redundancy elsewhere. Writing a shared helper that takes a ComplexDataObject would just move the same noise around. Plain removal is the smallest edit and reads naturally. The same cleanup applies to the sibling classes: the SG1/SG2 setters in CoalAttributePercentage, CoalAttributeDecimal, CalculationPeriod, EquityStrike, Trigger, PGPDataType and MutualOrOptionalEarlyTerminationmodelLocalGroup. It also covers the cast on the freshly constructed clone in PGPDataType.cloneDeep, whose result is already a ComplexDataObject. CoalAttributeDecimal spells the cast with a fully qualified name, so a search for the short cast form "(ComplexDataObject)" alone will miss it. Other files probably carry the same pattern too, so a project-wide search is warranted.

For verification, a clean compile is the main gate, and it should also show fewer redundant-cast warnings. Tests should then pin down that the parent wiring is unchanged. After each setter, array setter, add method and indexed setElement, the child's parent should be this object and its recorded element name should match the string passed, for example "ReportingRegime-SG2" and "supervisorRegistration". Passing null to a single-value setter should still clear the field without throwing. An array containing nulls should come back cleaned, with every remaining element parented.